The log editor test picks a dive date of 3 November 2026, which is likely ahead of the current date. That makes the test depend on when it runs. It should use a past date, so the date-picker step and the saved-date check pass every time.

The test opens the date picker from the basic page's dateText and calls onDayOfMonthSelected(2026, 10, 3). It confirms with the OK button, sets the time, saves, and then expects getRawDiveDateTimeString() to be "2026,11,3,9,30,0". The month goes to the picker zero-based and comes back one-based, so 10 becomes 11. A dive log date should not be in the future, and the editor probably caps or rejects dates past today. So choosing 2026 can make the saved value differ from the assertion, or the selection can be ignored, depending on the run date.

I'll move the year to 2025 and leave month 10/11, day 3 and the 9:30 time alone, changing only the year in both the call and the expected string. I could build the date from the current clock, but the assertion is a plain literal string, and a fixed past date keeps it readable and deterministic. The test should still check that the picked date round-trips into the raw date string, and that the zero-based to one-based month conversion holds.